Several exam tests repeat the same steps to open a mock paper: find its title in the mock tab's list, tap it, follow to the answer home and wait for one of its parts to appear. The open-a-paper step should be shared so each test states only which paper and part it needs.

Right now TestPaperActivityTest and PendingeUploadActivityTest each hold the same sequence inline. They get the viewPager from the home activity, wait until the paper title can be found, tap it and follow to AnswerHomeActivity. Then they wait until the decor view's texts contain a part line such as "信息转述 · 1 题 · 10 分". Only the title and the part string differ. Copying this into each new test invites drift, for example one test forgetting the part wait and racing the page load.

ExamRunner already owns mockTab() and the tap helper, so I'll put openPaper(home, paper, part) there. It takes the home activity rather than calling mockTab() itself, because TestPaperActivityTest keeps its own home reference. That needs the AnswerHomeActivity import in ExamRunner, and PendingeUploadActivityTest loses its AppHomeActivity import. Its other imports, such as View, probably still need a look. The part wait stays required, so a test only sees the answer home once that part is listed. The tests keep their existing behaviour and are the check that the helper works.